In the LoginActivity tests, the cipher that mirrors how the app stores the saved login is set up separately in each test that needs it, with the same key text typed out every time. If the stored-login format or key ever changes, each copy has to be found and updated. The wanted outcome is a single shared setup in the test class, with the tests behaving exactly as they do today.

At present two tests build their own `TEA` from "Problem aufgetreten: Serverproblem".getBytes(). One checks that the saved username and password decrypt back to `PortalStandIn.USER` and `PortalStandIn.PASSWORD`, and that the raw Base64-decoded password does not contain the plain password. The other, `formShowsWhenNeitherSessionNorSavedLoginWorks`, encrypts a user and the wrong password "falsch" into the login prefs. The duplicated literal is a copy of whatever key `LoginActivity` uses. Repeating it lets the copies drift apart, and a reader has no hint of why that odd string is there.

I'll move it to a single private final field on `LoginActivityTest`, next to `context`, with a short comment saying it is the cipher `LoginActivity` keeps the saved login with. Then I'll drop the local declarations so both tests use `tea` directly. JUnit builds a fresh instance for each test method, so the field carries no state between tests. It probably doesn't matter anyway if `TEA` is stateless per call, but that is worth a quick look. I considered reading the key from `LoginActivity` itself, but that would mean touching production code, and nothing else in the project changes. The assertions stay as they are. The two tests should pass unchanged, which is the check that nothing moved.